User-facing error messages like the login failure and authorization text are typed out as Croatian string literals in several layers. The same sentence is duplicated between the remote data source and the login view model, so they can drift apart. We want each message defined once and shared.

Right now UserRemoteDataSource throws an Exception with the literal credentials message inside doOnNext when the login response has success false. LoginViewModel separately writes the very same sentence into Result.Error on any error from the login stream. UserUseCase has its own literal for the expired-token case, and the view model also hardcodes a generic fallback and its log tag. Nothing ties these copies together, so a wording fix in one place silently misses the others.

I'll pull them into a shared constants location under common and reference them everywhere, rather than using Android string resources. The data and domain classes have no Context, and the thrown message travels as a plain string. In this file only the throw changes. The doOnNext-to-onError behaviour and the map to data stay the same. A test should check that a success-false response still errors with exactly the login message text.